The local wallpapers screen has fallen out of step with the helpers it depends on. The multiprocess preference store, the share-upload response and the onboarding split config no longer offer the members this screen calls, so it cannot be built alongside the other screens that have already moved to the current names. The screen should again save the auto-switch settings with their proper types. It should still treat a share upload as failed when the body is missing or not successful. It should gate paid wallpapers on the same flag the preview screen uses, so both screens agree.

Today the screen writes its auto-switch settings through a single untyped MultiprocessPreferences.put, passing a boolean for "prefs_switching_wallpapers_enabled", a long for "prefs_switched_wallpapers_last_change_millis" and "prefs_switching_wallpapers_delay", and a string for "prefs_switching_wallpapers_selected_shortname". The share-upload callback treats a null body or a body with isError() as an error. The payment branch when applying a wallpaper reads OnboardingSplitConfig.fetch().paidWallpapersEnabled. The surrounding code has already moved to other names. The preview screen now reads fifthFlag where it used to read paymentEnabled. Other call sites have switched to methods like navigateTo, refreshInstalled and isComplete. So this fragment is the one still calling the old members.

For preferences I want the typed setters, putBoolean, putLong and putString, at every write site. The aim is not only to compile. A typed call fixes the stored type explicitly, so it matches what the reader side asks for. With a generic put the stored type depends on the argument's static type, and a stray int literal could be stored where a long is later read. Here the delay values are long literals such as 86400000L, and the timestamp comes from System.currentTimeMillis(), so putLong fits both. The enabled flag is written in three places: configDisableAutoSwitch, the single-wallpaper guard, and the delay dialog's positive button. All three must use putBoolean so no call is left behind.

For the share callback I invert the success check and do not look for an equivalent error accessor. The body now exposes isSuccess. The rule I want to keep is the one the comment states: a missing body or a body that doesn't report success counts as an error. That is only equivalent to the old behaviour if isSuccess is the exact complement of the former isError. I still need to look at the response model to confirm that, because a third state such as "pending" would change the outcome. The null check must stay first, and the archive deletion before it must stay unconditional.

The payment gate is the part I'm least sure about. The name fifthFlag is unclear. I'm using it because the preview screen already gates its apply path on it. Having both screens read the same field means a wallpaper can't be treated as paid in one place and free in the other. I should check that the split config has no separate field that means "paid wallpapers" and that fifthFlag is really the intended one. The rest of the condition stays as it is: Unity or LibGdx 3D type, and not in purchasedShortnames.

Tests should write each auto-switch key with the new setters and read it back with the matching typed getter, catching any type mismatch. For sharing, three cases matter: a null body shows the error popup, a body whose isSuccess is false shows it too, and a successful body leads to shareUrlFromResponse. The archive should be deleted in every case. A check that this screen and the preview screen react identically to the split-config flag would also help.